The SMP answer dialog no longer builds against the reworked chat model. The model's SMP calls were renamed, and the dialog base class no longer declares showDialog to override. Update the dialog so users can again answer or cancel an identity-verification question.

Right now the dialog calls the model's abortSmp(sessionID) when it is cancelled and answerSmp(sessionID, question, secret) when it is submitted. Its showDialog(FragmentManager) carries @Override. The model's SMP API has been reworked, and the ask dialog now calls startSmp where it used to call initiateSmp. BaseDialogFragment apparently no longer declares showDialog, because the ask dialog drops its @Override as well. So this dialog stops compiling on three points: two calls to methods that no longer exist and one override of nothing.

I'll point the abort path at abortSmp2 and the submit path at respondSmp, keeping the same arguments. I'll keep showDialog as an ordinary public method, because callers probably still use it by name. The name abortSmp2 is unclear, so I need to check that it really cancels the session rather than doing something else. Behaviour otherwise stays the same. The secret is still sent untrimmed after validateSecret checks it trimmed, and the dialog still dismisses after submitting. A test should confirm that cancelling with a non-null sessionID calls abortSmp2, and that submitting a valid secret calls respondSmp with the untrimmed text.